When a PermissionTool is built around a fragment, requestPermissions asks twice: once through the fragment and once through its activity, so the user can get a duplicate permission prompt and results arrive twice. It should ask only once, the way requestScreenShotPermissions does. Separately, the openGps fallback should not crash when no activity is set.

Today requestPermissions runs two independent checks. If fragment is non-null it calls fragment.requestPermissions with code 16. Then, separately, if activity is non-null it calls ActivityCompat.requestPermissions with the same code. A fragment-backed tool probably has both set, so both requests fire. The comment above the method even records this and notes that requestScreenShotPermissions asks only one of them. The fix is to make the activity path an else branch. That way the fragment wins when present and the activity is the fallback. The comment then needs to say that only the fragment asks in that case. I'm not dropping the fragment call in favour of the activity, because the fragment's own callback is what should receive the result. One cost: the comment says the ActivityCompat call is the one PermissionTipUtil intercepts, so fragment requests probably no longer go through that interception. That needs a look.

In openGps, the catch block falls back to the app-details settings screen and calls activity.getPackageName(). If activity is null, that throws inside the handler. I'll return early in that case. A test should check that a tool with both a fragment and an activity triggers exactly one request, through the fragment. It should check that an activity-only tool still goes through ActivityCompat. It should also check that openGps with a null activity returns without throwing.